The Tenor GIF viewer's state pairs the GIF file with a bare Boolean. That cannot say whether the GIF is a favourite or which favourite entry it is. The favourite button is meant to add the current GIF to the favourites or remove it, and the view model now holds a favourite state for that, so the viewer has to work with it.

Sharing also copies the file through an unclearly named helper that takes a magic number, and the fragment is hosted through unclear short transaction calls. All of this should keep working exactly as before: save, share reusing an existing copy, and show the fragment.

Three static helpers in the activity read `vm.getGifState().getValue()` as a `Pair2<File, Boolean>`: `onDownloadResult`, `downloadWithPermission` and `downloadGif`. The click listener for the favourite button now casts its target to `TenorGifViewModel`. It reads `pair.second` as a `TenorGifHelper.FavoriteState` and calls `setFavorite(entry, entry.favoriteId < 0L)`. So the second slot of the gif state is no longer a Boolean, and these three declarations have to carry `FavoriteState` or they stop matching the LiveData type. The code I touch here only reads `first`, the File. Only the declared type changes; the logic stays as it is.

In `downloadGif`, the copy to the share folder runs on `AccountSession.executor` through `com.facebook.login.x_2` with a trailing `2`. What that class and integer mean is unclear, and a login package is the wrong home for a file copy. I want a plain `FileCopyTask(p.first, dst, listener)` that copies the source to the destination and then reports to `TenorGifUpdateListener` with the file name. I still need to confirm that task exists, or add it, and that it calls the listener the way the old one did. The other branch stays the same: when `dst.exists()`, the fragment shares the existing Uri straight away. That keeps a second share of the same item id from copying again.

In `onCreate`, the fragment is set up with `fm.n()`, `ft.o(android.R.id.content, f, null)` and `ft.g()`. These names are unclear. The meaning is begin a transaction, replace the content with the fragment, and commit, so I use `beginTransaction`, `replace` and `commit`. The arguments built from the intent extras stay the same, as do the null tag and the container. The explore list activity gets the same treatment, so both read alike.

Edge cases: a null gif state must still skip everything. `onDownloadResult` must do nothing when `ok` is false. A failure inside `downloadGif` must still be caught rather than crash the viewer. Tests should check three things. Sharing an item whose copy already exists shares without copying, and otherwise one copy runs and then shares. The favourite state in the pair doesn't disturb saving or sharing. The fragment lands in `android.R.id.content` with its `id` and `hide` arguments set.